When a request fails, callers always get the generic "协议解析错误 - ProtocolException" error with no server error code, even when the server sent a specific code and message. The real failure should reach the caller so apps can tell server rejections from unreadable replies. The handler should also use the project's current signing and request-id helpers.

Right now the response-handling block in AbstractBasicHandler catches every Throwable and turns it into a new RequestException carrying only the generic protocol message. The one-argument constructor sets the code to -1, which is meant for client-side failures. ApiResponseHandler.handleResponse probably throws RequestException with the server's code when the reply reports an error, and that detail is lost. I'll add a catch for RequestException before the Throwable catch that rethrows it unchanged. Anything else, such as a JSON or parse failure, still becomes the generic error. I prefer this to narrowing the broad catch, because unexpected runtime errors still need to surface as RequestException. A RequestException thrown from parseResponse also passes through untouched, which is correct.

The shared helpers have been renamed elsewhere: TraceUploader now calls DeviceInfoUtil.getScode and NetworkSender uses RouteUtil.randomUuid. So the signing call and the csid header here must use the same names. Any other callers of the old names still need a check. Tests should pin two cases. A server error reply must reach the caller with its own code and message. A malformed body must still give the generic message with code -1.